The report-building logic on the server (the dashboard summary and the transaction list for a date range) has no HTTP routes, so clients cannot fetch any reports. Expose the dashboard report for a period (default "today") and the transaction report for a start/end date range, each as JSON, PDF and Excel. Access should follow the existing permissions. Users who may see the dashboard but not full reports should only get their own figures. Users with report access may filter by any user. Missing or non-numeric dates should get a clear bad-request reply.

Right now `reportRoutes()` is an empty extension on `Route`. The file already holds `fetchTransactionsBlock(start, end, userId)`, which gathers financial transactions from the various tables and returns them sorted by `dateTime` descending. Nothing routes to it, so the report data exists only internally. I also plan to call `fetchDashboardReport(period, userId)`, `loadStoreInfo()` and `dbQuery`, and I need to check that their signatures match how I use them. The same goes for `PdfGenerator.generateDashboardPdf`/`generateTransactionsPdf` and `ExcelGenerator.generateDashboardExcel`/`generateTransactionsExcel`.

I will add six GET routes: `/reports/dashboard` and `/reports/transactions`, each with `/pdf` and `/excel` variants. The JSON dashboard is gated on `Permission.VIEW_DASHBOARD`, because cashiers probably see a dashboard on the home screen. The dashboard exports and all transaction routes are gated on `Permission.VIEW_REPORTS`. A failed check responds 403 and returns early. `checkPermission` is a suspend extension on `ApplicationCall` from the security package. The PDF variant responds with `ContentType.Application.Pdf`. Ktor already has `ContentType.Application.Xlsx`, yet I define one private `ContentType` for the OpenXML spreadsheet type.

User scoping happens in one helper on `ApplicationCall`. It reads an optional `userId` query parameter through `toIntOrNull`. A caller with VIEW_REPORTS gets exactly what they asked for, where null means all users. Any other caller gets the `userId` claim from their `JWTPrincipal`, and the request parameter is ignored. If that claim cannot be read, I fall back to 0 rather than null, so a missing claim narrows the result instead of widening it to everyone. In practice this only changes behaviour on the plain dashboard route, because every other route already requires VIEW_REPORTS. I still route all of them through the helper so the rule lives in one place. Copying the claim lookup into each handler is the obvious alternative, but the six copies would drift apart.

For the transaction routes, a second private helper parses `startDate` and `endDate` as longs, probably epoch millis like `dateTime`. It returns null if either is missing or unparseable. The caller turns null into a 400 through `?: run { ... return@get }`. I keep the parsing strict instead of defaulting to today, because a silent default would produce a misleading export. I do not validate start ≤ end. An inverted range should just yield an empty list from the query. `fetchTransactionsBlock` is suspend and issues Exposed queries, so I call it inside `dbQuery { }`. `fetchDashboardReport` I call directly; it probably opens its own transaction, but I need to confirm that. The dashboard `period` defaults to "today" when absent. Unknown period strings go straight through, and how they are handled depends on `fetchDashboardReport`.

I also need imports for the Ktor auth, response and routing functions, the `Permission` enum and the generators. Whoever installs `reportRoutes()` must do so inside the JWT-authenticated block, or `principal<JWTPrincipal>()` will always be null. I should check the routing setup to confirm this.

Tests should cover these cases:
- A user with only VIEW_DASHBOARD who passes another `userId` still gets figures scoped to their own claim.
- A VIEW_REPORTS user with no `userId` gets unfiltered results.
- Export and transaction routes return 403 without VIEW_REPORTS.
- A missing or non-numeric `startDate`/`endDate` returns 400.
- The PDF and Excel routes return bytes with the expected content types.
- `period` falls back to "today".